On the enrollment form, when the date of birth field fails validation, the "Date of Birth is Required" error appears. If the user then picks a valid date, the error text and the red input styling stay in place, so the form still looks broken after the user has fixed it. The error should clear once validation passes.

In DobField, refreshErrorView only acts when errorMessage is non-null. Inside that, it only does something for a non-blank message: it applies the error background and color filter, sets the text, and makes errorTextView visible. For a null or blank message nothing changes, and the doc comment says so. Once an error has been shown, a later successful validation that sets errorMessage to null or empty leaves the stale error on screen. I'll treat null as empty and add an else branch. That branch restores the normal round_input_layout background with a transparent filter, clears the error text, and hides the view. I'll use INVISIBLE rather than GONE so the error line keeps its space and the layout doesn't jump. I'll only change visibility if the view is currently VISIBLE, so a field that starts out GONE stays that way. The doc comment needs updating to match the new behavior.

The test in EnrollmentRulesTest builds a DobField, inflates it with the application context, and validates with no value. It checks that the required message is showing. Then it sets a 40-year-old date, validates again, and checks that errorTextView's text is empty and that it is no longer VISIBLE. I assert "not VISIBLE" rather than INVISIBLE so the test doesn't depend on the field's initial visibility.